When a picked picture is inserted into the editor, the img tag always gets a fixed height of 150 while its width varies per image. Pictures therefore appear stretched or squashed. Inserted images should keep the height that matches their computed size, so they display with sensible proportions.

After an image pick returns, the code builds an img tag for insertHtmlAtCursor. The width comes from iImageWidth, but the height is a literal 150. Any image whose scaled proportions don't match that fixed height is distorted in the WebView. The class already has an iImageHeigth field (the spelling is odd, but I'll keep it). The simplest fix is to use it in the tag the same way iImageWidth is used. Dropping the height attribute so the browser keeps the aspect ratio is another option. But the onclick setImage handler and any stored HTML probably assume explicit dimensions, so I'd rather keep both attributes.

I still need to confirm that iImageHeigth is assigned on this result path before the tag is built, for both PICK_IMAGE_REQUEST_1 and the other request codes. If it can still be zero or stale, the image would collapse or reuse the previous picture's size. The value is concatenated without quotes, like the width, so it has to stay a plain number. The quoting notes about escaped double quotes don't change. A test should insert a portrait and a landscape image and check that the generated tag carries the expected computed height rather than 150.